The vein-mining code and its example and tests have grown more elaborate than they need to be. In the chain breaker, ore veins and custom blocks go through a small shared matching helper, and the break loop is wrapped in extra structure. I want that logic written out directly so it is easier to read. Alongside this, the settings screen should let players add a custom block (block ID and count, then "Add") from inside the game, without editing the config file. Behaviour must not change: tree felling, ore veins, custom chains and the worn-tool guard all have to work as they do now.

Today `breakOreVein` and `breakCustomBlocks` both get their predicate from `sameBlock`. That helper reads the origin's block once, stores it as an `Object`, and returns a lambda that compares each state's block against it. `breakChain` starts from the origin and collects matching blocks around it, up to `limit`. It returns false if fewer than 2 are found. Otherwise it sets `inChainBreaking` and walks the list. The walk stops when a breakable tool's remaining durability is at or below `cost`. Each block is destroyed with drops, and `cost` is added to the damage unless the tool is unbreakable. A try/finally clears the flag at the end.

I'll inline the predicate at both call sites as a lambda comparing `state.getBlock()` with `level.getBlockState(origin).getBlock()`, and delete `sameBlock`. This re-reads the origin on every test. That gives the same answer as long as all matching happens before anything is destroyed, which is how `breakChain` orders it: the search fills `found`, then the loop breaks blocks. I'll shorten the comment above `breakChain` so it no longer names diagonals. Whether the search itself still includes diagonals needs a separate look so the comment stays true. I'll also flatten the loop, so `inChainBreaking` is now reset only when the loop finishes normally. What `destroyBlock` can throw on this path, and what a flag left set would do to later breaks, still needs checking before I rely on this.

The tests should keep pinning the visible behaviour. The axe should fell a five-log trunk for 5 damage. A tool at 246 damage should be refused with one message, while one at 245 should break part of the chain. A non-sneaking player should break only one block. The custom-block case should be covered again through the new screen fields: add a stone entry and check both its count and the durability multiplier.